Some boolean expressions in the Parcelable classes are written redundantly. Examples are `in.readInt() == 1 ? true : false` and comparing a boolean getter to `true`. The aim is to simplify them to their plain boolean form, so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In TransferInfo, the Parcel constructor restores `_notify` with a ternary that turns `readInt() == 1` into true or false, which just repeats the comparison. The copy-style constructor also checks `transferInfo.getNotify() == true` before calling `setNotify(true)`. ProgressInfo has the same pattern for `_dismissManually` on read, and compares it to `true` on write. Both forms are correct but noisy. I will reduce them to `readInt() == 1` and the bare boolean. On write, the `? 1 : 0` stays, because Parcel needs an int.

This is purely semantic-preserving, so there are no edge cases. I am deliberately keeping the conditional `if (getNotify()) setNotify(true)` rather than folding it into `setNotify(getNotify())`. The folded form would change behaviour: it could clear a notify flag that is already set. A Parcel round-trip test should pin down that both true and false survive writeToParcel and the constructor unchanged.